The RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the generic findViewById in current API levels, these casts are redundant and lint flags them. Some holder fields also have misleading names: the news and member adapters store their title view in a field called branchName. The wanted outcome is that the view-holder lookups read cleanly, with no redundant casts and with field names that match what they hold. Runtime behaviour must stay exactly as it is.

In WorkScheduleAdapter the three holders all look up their views with an explicit cast. HeaderViewHolder casts to LinearLayout, ContentViewHolder casts the hours, day, date and time TextViews and the edit ImageView, and BottomViewHolder casts the total-hours TextView and its label. findViewById is generic, and every one of these results goes into a variable or field that is already typed, so the compiler infers the type and the cast does nothing. Dropping it changes no behaviour. A wrong view type at a given id would still fail with a ClassCastException at the same assignment. The only difference is that the compiler inserts the cast instead of the source spelling it out.

I keep the colour reads as they are. The comment about holders reading the primary text colour only at creation time stays true, and this cleanup is not the place to change that behaviour. The same sweep goes through the other adapters: SideMenuNavigationAdapter, NavigationAdapter, InfoAdapter and MemberToolsAdapter. In NavigationAdapter, rightArrow is still looked up only for theme "1", and I leave that condition alone. In NewsAdapter, MemberDiscountAdapter and MemberDocumentAdapter I rename branchName to title, and onBindViewHolder has to follow. Those fields are public, so I still need to search the project for any outside reference to holder.branchName. MemberToolsAdapter's pointless extension alias for imagePath also goes.

No new logic needs testing. A build, plus a quick look at each list to check it inflates and binds, confirms nothing moved. An instrumented test that inflates each row layout and binds one item would pin down that every id still resolves to its expected view type.